Playlist reloads in this result callback are still started by calling the kotlinx coroutine builder, start mode and dispatcher directly. Neighbouring handlers are being moved to the project's shared launch entry point and IO dispatcher. This one should follow, so refreshes start the same way everywhere.

In mode 0, `ResultFunction` gets the `UserPlaylistsViewModel`, does a null check through `getClass()`, and takes its `viewModelScope`. It then calls `BuildersKt.launch` with `Dispatchers.getIO()` plus `CoroutineErrors.handler`, an explicit `CoroutineStart.DEFAULT`, and a `RefreshPlaylistsContinuation`. The other handlers that launch view-model jobs are switching to the helper `ja.a_2.f`, and all but `PlaylistTitleHandler` to the dispatcher field `fl.b_2.k`. Leaving this call on the direct builder would keep three kotlinx imports alive for this file alone. The names of the helper and field are unclear, so I follow how the sibling call sites use them.

I'll keep the error handler attached by adding `CoroutineErrors.handler` to `fl.b_2.k`, the same way `PlaylistTitleHandler` still adds it to its dispatcher. I'll pass the continuation and then the trailing `2`, as the other callers do. That `2` is probably a mask that leaves the start mode at its default. I still need to confirm that against the helper. If it holds, dropping the explicit `CoroutineStart.DEFAULT` changes nothing. The scope and the continuation arguments stay as they are, and so does the non-zero branch that toggles repeat. A test should check three things for mode 0: it launches exactly one refresh in the view model scope, failures reach the shared handler, and it returns `Unit.INSTANCE`.